The Alipay web page activity calls its helpers through short, opaque names such as g.c.a.a.c.a, g.g.a.c.e0 and g.g.a.c.a. It uses them to start itself, to parse the extra JSON of a card message, and to route to the system message screen on back. Nobody reading or maintaining the class can tell what those calls do. I want the activity to call the real library APIs by their public names, with the same behaviour as today. The same cleanup is happening across other screens and presenters.

Today the activity uses three obscure calls. The static startWithUrl launches the activity through g.g.a.c.a.startActivity with a bundle that holds "key_data_url". The message listener parses a CardMessage extra with e0.h into a ComMsgExtBean and finishes when the type is 84. The back handling finishes and then calls a.i().c("/chat_module/activity_system_message").navigation(). From how they are used, these probably match ActivityUtils.startActivity, GsonUtils.fromJson and ARouter.getInstance().build. Other files in the same cleanup make the same e0.h to GsonUtils.fromJson and a.i().c to ARouter build swaps, which backs up that mapping.

I swap each call for its named equivalent and the matching imports. Arguments and surrounding logic stay untouched. I keep the existing try block around parsing, so a malformed extra is handled the same way as before. I considered wrapping the helpers in local utility methods but decided against it. A direct call to the library is clearer and matches what the sibling files are getting.

The build needs to resolve the blankj utilcode and ARouter dependencies under their real package names, and that still needs a check. It would also be worth a look whether any remaining references in this module still use the short names. For testing, I would pin down three things. startWithUrl launches WebAlipayActivity with the URL in "key_data_url". A type-84 card message finishes the page while other types leave it open. Back both finishes and opens the system message route.